Several screens, including the market search, attach an anonymous TextWatcher only to react in afterTextChanged, yet each one has to spell out empty beforeTextChanged and onTextChanged methods. That boilerplate clutters the activities. Listeners should state only the callback they use, with behaviour kept the same.

Right now SearchActivity adds an anonymous android.text.TextWatcher to etSearch. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged calls filter(s.toString()). CreateWalletTwoActivity does the same thing on etPassword. I want one shared adapter-style class whose three callbacks default to no-ops, so each listener overrides only afterTextChanged. There is already a BaseTextWatcher in com.velrarex.wallet.business.tabassets.vote.util, so I'll reuse it rather than add another helper. I still need to confirm it implements TextWatcher with empty bodies for all three methods and doesn't do anything extra in before/onTextChanged, because that would change behaviour.

Once it extends BaseTextWatcher, the android.text.TextWatcher import in SearchActivity is no longer used and can go, while Editable stays. The other activities that carry the same boilerplate get the same treatment. A test should check that typing into etSearch still calls filter with the current text and that an empty string still shows the full list.